The shell-level tests cover logging in and switching home tabs, but nothing checks the badge wall on the Me tab end to end. Right now a regression could break it without any test failing: tapping a collected badge might stop opening its detail dialog, that dialog's share action might stop showing the share dialog, or the share dialog's "More" option might stop handing a card snapshot to the system chooser. I want one test that walks through this whole journey as a user would and checks each step. This is a flow users actually share from.

The test class already has helpers like logIn, homeAfterSplash and waitUntil. It drives the real HomeActivity under Robolectric, clicks tabs through view ids such as tutor_tab_user_center, and reads dialogs through ShadowDialog.getLatestDialog. I plan a new test in the same style rather than a separate unit test of the badge dialog. The need is wiring across the tab, the badge list, the badge dialog and the share dialog, and that only shows when the real screen builds it all. After opening the Me tab I wait until tutor_user_center_badges is shown and badgeListView has two children. The list fills asynchronously, so clicking before it settles would be flaky.

The wall selects the newest collected badge, which is probably the explorer's, at child index 1. Clicking it, then idling the main looper, should leave an ExplorerBadgeDialog as the latest dialog. I check its titleView reads "Explorer I" through getBinding(), then click shareView. The latest dialog should then be an ImageShareDialog that is showing, with badgeDescView reading "Asha got this explorer badge". That text pins down that the user's name and the badge get into the share card.

For "More" I click the third child of contentLayout. Addressing it by position is fragile, since reordering the share targets would break the test. I accept that unless the target has its own id, which still needs a look. The final check is that the next started activity on the application shadow has action Intent.ACTION_CHOOSER. I need new imports for RecyclerView, ViewGroup, ImageShareDialog and ExplorerBadgeDialog. TextView, Intent and RuntimeEnvironment are probably already imported, and I should confirm that.